Pulling to refresh the ratings list while a page of reviews is still loading can leave the list broken. The old request can finish into the new list, or stop the first page from loading again. Extra scroll listeners also pile up. A refresh should always start cleanly from the first page.

Today reload() builds a new ReviewAdapter, sets it and the layout manager on rv_reviews, and adds a scroll listener that probably triggers paging as the user nears the end. It leaves any running loadTask alone. A page started for the old adapter can still finish, and while loadTask is non-null the code probably treats a load as in progress, so the first page for the new list may never be requested. Each reload also adds another OnScrollListener, so old ones keep firing with stale state.

My fix is to cancel loadTask with cancel(true) and null it at the start of reload(), then call clearOnScrollListeners() before adding the new listener. I prefer clearing to keeping a reference to the listener because reload() owns everything on this list. NotificationScreen and ActivityViewsScreen already make the same change. A test should refresh while a page is pending and check that every review shows exactly once.